The quantity-with-trash row still uses the old theme accessors and old parameter names for the circular icon button. Across the app those older accessors and names are giving way to the newer design-system tokens and component API. This row should follow the same tokens and API as the other screens, so it compiles and looks consistent with them.

QuantityWithTrashButton builds a Row with a quantity Text and a CircularIconButton. It reads spacing, typography and text color through the getter-style accessors: getFSDimens().spacing.itemSpacing, getFSTypography().body and getCustomColorsPalette().palette.textPrimary. It passes imageVector and style = DELETE to the button. Sibling components such as QuantityControlButtons and OrderSummaryItemFull are moving to FSTheme.FSDimens.spacing.stackS, FSTypography.bodyMediumRegular and customColorsPalette.colorTextPalette.colorTextPrimary. The button there now takes icon and buttonStyle. If this file is left alone it will probably stop compiling once the old accessors and parameters go away.

I map each old token to its counterpart the way the sibling file does. itemSpacing and controlSpacing both become stackS, which may change the visual gap slightly. The button's DELETE style becomes PRIMARY, matching the delete case in QuantityControlButtons. The button stays always enabled, since removal is the row's only action. Whether PRIMARY looks right for a destructive action still needs a visual check. A screenshot or UI test should confirm that the quantity text, the delete icon, its content description and onRemove still behave the same.